The vehicle list adapters read and write the vehicle entity through accessors named a(), a(int) and c(). From those names alone it is unclear which one is the selection flag and which is the displayed model name. That makes the check-box and label code hard to follow and easy to get wrong. The adapters should use descriptive accessor names and keep behaving exactly as they do today.

In VehicleSwitchAdapter's getView, the row's check-box state comes from vehicle.a()==1. That value decides both the background drawable and the tag, and onClick later parses the tag to choose the next state. The click handler writes the state back with a(1) or a(0) on the shared list, so the caller sees the change right away. The label text comes from c() when it is non-empty. None of this is wrong, but a reader has to trace the code to learn that a() is a 0/1 type or selection value and c() is the model string. The same pattern appears in the simple, toggle, check and null-safe adapters, including their setAllChecked loops.

I am switching every call site to the entity's descriptive accessors: getType/setType for the flag and getModel for the name. Keeping a() and c() next to new aliases would leave two names for the same thing, so I would rather move all callers at once. That means all five adapters change together, and any other users of the old accessors probably need a look too. Behaviour must stay identical: the same comparison against 1, the same empty-name check, and the same tag/background pairing. A test should pin down several things. A type of 1 draws the selected drawable. A tap flips the type between 0 and 1 in the shared list. The listener fires only when a row is checked. A non-empty model is shown as the row text.